Fragments across the app call setSlidingMode, setResult, setHeadBackBtnMode and setHeadRightBtnMode with bare numbers like 2, 1 and 0. Readers can't tell what these mean without opening the base class. Each call should state its intent by name, and behaviour must stay exactly the same.

In HceSuccessFragment, initViews calls setSlidingMode(2). finishToCardList and finishAndNavigate both call setResult(1) before removeSelf. Another fragment has a comment explaining that "result 1" is what the caller treats as a choice, which shows how opaque the bare literal is. I'm replacing the numbers with the named constants the base fragment classes expose: SLIDING_MODE_NONE for 2, RESULT_OK for 1, LEFT_BTN_NONE for the back-button 2, and RIGHT_BIN_NONE for the right-button 0. I'm keeping the constant names exactly as spelled, typo included.

The key point is that each constant's value has to equal the literal it replaces. That still needs a look, because RESULT_OK could resolve to a different value, for example the Activity one, and the callers' result checks would then silently break. The callers compare against 1 as the success code, so those comparisons should be checked too and ideally switched to the same name. A test should confirm that the caller still receives the success result after finishToCardList, and that sliding stays disabled on this page.